The flow layout manager for RecyclerView fails in three related ways. If the last item in the adapter is GONE, the final row is never closed, so its items are lost and the content height comes out short. When the data shrinks, the saved scroll offset can point past the new end of the content. And scrolling a row off screen and then back can crash, because views that were already recycled get laid out again. Layout and scrolling should stay correct in all three cases.

In the layout pass, a GONE child hits `continue` before any row bookkeeping runs. When that child is the last position, the end-of-items handling that would normally call `finishRow()` and add `maxHeightItemInRow` to `contentHeight` never happens, so the trailing row vanishes. I'll close the row inside the GONE branch when `i == getItemCount() - 1`. That covers the trailing case without changing how GONE children behave elsewhere. After `contentHeight` is clamped to at least the viewport height, `scrollOffset` can still exceed `contentHeight - getAvailableHeight()` after a data change. Clamping it with `Math.min` keeps it in range, and the existing max already guarantees the limit is never negative.

For scrolling, rows that leave the viewport go through `removeAndRecycleView` on each `Item.view`, but the reference stays set. When the row comes back, that stale recycled view is measured and added again, and a second off-screen pass recycles it twice. I'll set `view` to null after recycling and skip nulls. When a row returns, I'll fetch a fresh view from the recycler using the position found by looking up the item's rect in `childRects` with `indexOfValue`. That lookup probably relies on reference equality of the Rect, which holds because the item stores the same Rect instance, though that is worth confirming. Tests should cover a trailing GONE item's height, shrinking data while scrolled to the bottom, and scrolling a row out and back in repeatedly.